The nutrition history card in the home-screen widget shows one row per day, with the date and four small bars for kcal, protein, carbs and fats. The bars are currently progress bars, and inside a widget they cannot be drawn the way the card needs: their shape, fill colour and look are hard to control there. Each day's four bars should render consistently and legibly in the widget, and the date and row layout should stay as they are. This matters because the bars are the main way the history card shows how each day compared with the user's targets.

Today the generated binding for the history card item exposes `carbProgress`, `fatsProgress`, `kcalProgress` and `proteinProgress` as `ProgressBar`, plus the `date` `TextView` and a `LinearLayout` root. Its bind logic finds each child by id (`R.id.carb_progress`, `R.id.fats_progress`, `R.id.kcal_progress`, `R.id.protein_progress`) and stops at the first one that is missing. Because the binding is generated, these types come straight from the item layout. So the real work is in that layout, and the binding's field, constructor and lookup types then change from `ProgressBar` to `ImageView`.

The underlying problem is probably that a widget goes through `RemoteViews`. There, a `ProgressBar` accepts little beyond a max, a progress value and an indeterminate flag, and restyling its drawable or tint is limited and depends on the platform version. An `ImageView` lets me draw each bar myself as a bitmap at whatever size, colour and fill I want, and push it in as an image. I considered keeping `ProgressBar` with a custom style, but that still leaves the rendering under platform control, which is the thing I'm trying to get away from. I keep the ids unchanged, so any code that targets these views by id still resolves them.

Other places need a look. The layout XML has to swap the element type. Any widget code that currently sets progress on these ids (probably `setProgressBar` calls) has to produce a bitmap and set it on the image instead. Anything that uses the binding fields as `ProgressBar` needs updating too. A bar-drawing helper has to handle a zero or missing target without dividing by zero, clamp the fill when intake exceeds the target, and cope with a bar whose measured size is zero.

A test should check that the drawn fill fraction matches intake over target, that it stays within 0 and 1 at the edges, and that the item layout still inflates and binds with all four image views and the date present.